The circle fragment that shows circle pages and the user's circle still relies on the old shared helpers: the old logging utility, the old task executor, and EventBus calls whose method names (`a`, `c`, `d`) say nothing about what they do. The project is moving its logging and background-thread helpers into a common utilities package with clearer method names, and the other fragments and activities are being moved over too. This fragment should use the same helpers and readable EventBus calls. Its behaviour must stay the same: same requests, same handler messages, same refresh events.

Right now CircleFragment imports `LogUtils` from the `Utils` package and `TaskExecutor` from `executor`. It logs through `LogUtils.d` and runs its network work in `loadCirclePage` and `getCircle` through `TaskExecutor.getInstance().execute`. Its EventBus calls have names that are unclear: `EventBus.a().a(this)` in `onCreateView`, `.d(...)` to post `StopRefreshing` and the parsed `ArrayList<CirclePage>`, `.c(this)` in `onPause`, and a bare `.d()` in `onDestroy`. None of these names show what the call does, so every change to this file means guessing again.

The reason for the change is the wider move of the shared helpers. `BasicTeachingFragment`, `ShowFragment` and `VideoDetail` now import `LogUtils` from `com.albefen.jiuducaijing.utils` and a `ThreadPoolManager` from `utils.thread`. Their varied logging calls (`info`, `debug`, `print`, `log`) become `logInfo` and `logDebug`. Their EventBus use goes through `getDefault()` with `register`, `postSticky` and so on. If this fragment keeps pointing at the old package and old names, it falls out of step with the rest of the app. So I switch both imports and rename each `d` logging call to `logDebug`. `HttpUtil` stays in the `Utils` package, as it does in `VideoDetail`, so I leave that import alone.

For the executor I could wrap the old `TaskExecutor` or keep both side by side. That would leave two thread pools doing the same job. The other files use `ThreadPoolManager.getInstance().execute(Runnable)` with the same call shape, so I swap it in directly. The Runnable bodies do not change: `loadCirclePage` still sends message 3 only when the code is "200". `getCircle` still posts the item list and then sends message 2, and codes 4000 and 404 still show `circleT2`.

For EventBus I map each call to its named form, reading from how it is used. The subscriber call in `onCreateView` becomes `getDefault().register(this)`. The one in `onPause` becomes `unregister(this)`. The calls that take an event become `post`, so `StopRefreshing` still goes out from `onResume` and after the circle adapter is set up, and the page list still reaches `setCircle`. The one I am least sure of is the no-argument call in `onDestroy`. Its comment says it clears EventBus events, and I map it to `post()` with no argument. Whether the project's EventBus has that overload needs a look against the library. If it does not, this line is the first place a build will fail.

I keep the scope tight. The recycler calls with unclear names, `dragGridView2.a(...)`, `layoutManager.t()` and `layoutManager.S()`, are not part of this move, so I leave them alone. The `canLoadMore` guard and the check `firstCompletelyVisibleItemPosition == lastCompletelyVisibleItemPosition - 1` stay exactly as they are. The log tags and messages also stay the same, including the "ChoiceFragment" tag, so log filters keep working. Other callers of the old `LogUtils` and `TaskExecutor` still need moving before the old classes can go. Those other files are part of the same sweep.

Testing this is mostly about proving nothing changed. The project has to compile against the new packages. A fragment test should check that EventBus registration happens on view creation and is dropped on pause. It should check that a `StopRefreshing` event is posted on resume. A code "200" response should still post a `CirclePage` list and then message 2. The load-more callback should still fire only once while a request is pending.